The `draw` methods across the Graph subclasses name their two integer arguments inconsistently and misleadingly: width/height here, right/bottom or a/b elsewhere. In fact these arguments are offsets added to positions. Readers misread them as dimensions. The names should say what the arguments are, consistently across the chart renderers.

In ContourFillRenderer.draw, the parameters are called width and height. They are never used as sizes. areaX and areaY are computed as the render area's x and y scaled by ratio, plus these values, and areaWidth and areaHeight come straight from the unscaled rectangle. The existing comment has to explain that "width and height act as offsets", which shows the names are wrong. Other subclasses use right and bottom for the same two arguments. Those collide with the fields this.right and this.bottom, which are also passed to ShapeDrawer. The base Graph.draw uses X and Y.

I'm renaming them to offsetX and offsetY to match the base class's drawWithContext, and rewriting the comment to drop the width/height explanation. This is a pure rename, so the computation stays the same. Existing rendering tests should still pass. I need to check each call site that passes the parameters so none gets confused with the right/bottom fields.